The base fragment's methods for setting the toolbar title and subtitle carry an unexplained "2" suffix (setTitle2, setSubtitle2), so every photo screen calls oddly named helpers. They should have plain, obvious names, with titles and subtitles showing exactly as they do now.

Today BaseFragment.setTitle2 and setSubtitle2 write to the support action bar when there is one, and fall back to titleView or subtitleView otherwise. setTitleRes and setSubtitleRes delegate to them. In PhotoFragment2 and PhotosFragment, onViewCreated-style setup calls them with the album name and description, or with the choose_photo prompt for request types 12 and 13 when the description is empty. selectItem calls setSubtitle2 with the item_selected count. The suffix carries no meaning, so I rename both to setTitle and setSubtitle rather than adding aliases, which would leave two names for one behaviour.

Every caller has to change with the rename, as does the comment in BaseFragment that mentions the old names. Other subclasses probably call them too, so I still need to search the project for them. I also need to check that no subclass already declares its own setTitle(String) or setSubtitle(String), because such a method would silently become an override. A test should confirm that the action bar is still preferred over titleView, that types 12 and 13 show the choose_photo fallback, and that the selected-count subtitle still updates.